Paging in the moments feed is broken. Pulling up at the bottom of the feed should append the next page, but it starts over from the first page, so older moments can't be reached. Pulling down to refresh should reload from the first page, but it keeps whatever page counter is already set. Pull-up should add the next page and pull-down should start again from page one. While scrolling, a video row that has no play/pause views or time text should not crash the feed.

In MomentFragment the TwinklingRefreshLayout listener has the page reset in the wrong callback. onLoadMore sets page = 0 and then calls loadData2, which refetches the first page instead of the next. onRefresh calls loadData2 without resetting, so it reloads from wherever the counter stands. The fix is to move the reset from onLoadMore to onRefresh. loadData2 probably advances page itself or appends when page is non-zero, so onLoadMore only needs to call it. I want to confirm that in loadData2 rather than add a second counter. Separately, the scroll handler casts findViewById results for tvMomentVideoTime, drawWorkUserPlay, ivMomentPlay and ivMomentPause to non-null TextView or ImageView. childAt can be null, and a row can lack those views, so those casts can throw. Casting to the nullable types avoids that, but I still need to check that later uses of timeText and the icons handle null.

For the test, I seed eleven extra moments from another user so the feed has at least two pages, and check that the first load shows 10. A swipe up on the refresh layout should grow the list to min(20, total moments). Then startRefresh should drop it back to 10. The seeded moments are removed in a finally block so other tests aren't affected.